Tests that drive screens by tapping visible text can't pick an option from a dropdown. A spinner's choices are shown as rows inside a list, and those rows are not clickable views. So the tap helper climbs past them and either fails or clicks the wrong thing. Tests need to choose a spinner entry by its label, as a user would, and have the list's selection handling actually run.

Right now `tap(root, text)` finds the view showing the text. It then walks up through parents until it reaches one with `isClickable()`, asserts that such a view was found, and calls `tap(view)`. That in turn idles the main looper, checks size and visibility, and calls `performClick()`. A row inside an `AdapterView`, such as a spinner's dropdown choice, is usually not clickable itself. The list handles taps on its children through item-click dispatch. So the climb skips the row, and even a direct `performClick()` on it would never reach the list's item listener.

I'll treat "parent is an `AdapterView`" as a stopping point for the climb alongside clickability, and let the assertion accept it too. When tapping such a row, I'll ask the list for the row's position with `getPositionForView` and its id with `getItemIdAtPosition`. Then I'll call `performItemClick`, which is what a real touch does. All other views keep `performClick()`. Checking only the immediate parent keeps this narrow: a clickable child inside a row still stops the climb first and gets a normal click. The size and visibility checks still apply to rows. A test should pin down that tapping a spinner entry's text selects it. The step-one claim fragment now calls `viewModel.getLossReason()` during setup, probably so a loss-reason dropdown has choices to tap.